The core UI screen tests cover only a few screens today. Settings, About, feedback, net diagnose, privacy policy, more-functions, the cache and update dialogs, developer, personality settings and the two guide screens have no checks that they render cleanly, show the right words, open the right screens when tapped, and leave when Back is pressed. The existing guide test also does not confirm that the guide closes after it hands off to the main screen. We want these behaviours pinned by Robolectric tests so that layout or navigation regressions on these screens are caught before release.

The test class already builds some screens with Robolectric and follows started intents. The guide test, for example, checks that the next started activity is MainActivity. It stops there and never asserts that the guide finishes. So a guide that opens the main screen but stays on the back stack would pass. I'm adding `assertTrue(guide.isFinishing())` to close that gap.

Most of the other screens have no coverage at all. For a common check I'll use `ScreenLook.findings` on the decor view and expect an empty list, with the same call for every screen except GuidePageActivity. That keeps each test small and lets the screen look rules live in one place instead of being repeated per test.

Back is the part most likely to break quietly, so I want to drive it the way a user does. I'll add a `pressBack` helper that dispatches a down and up KEYCODE_BACK pair through the decor view. Calling `onBackPressed()` directly would skip any `onKeyDown` override, and the guide page relies on one for its "press again to exit" toast. With the helper, the GuidePageActivity test can check the toast text 再按一次退出程序, see that the activity is still running after the first Back, and see that it is finishing after the second.

For Settings I'll check three things:
- Each tappable row starts with its label and opens the expected activity: city to HotCity, cache to CleanCacheDailog, quality to SetPicSizeDialog, diagnose to NetDiagnose, about to AboutUsActivity.
- The About row is included even though the screen hides it, since a hidden row can still be reached and should stay correct. That means the text helper must read the row's own children without requiring the row itself to be visible.
- The value fields (city name, cache size, image quality, version) are shown, non-empty and have a width, which catches text collapsed to zero width. This needs a layout pass, so I idle the main looper first.

For the row labels I'll add a `words` helper that joins the text of visible descendants. It returns a TextView's text directly and skips hidden children, so only what the user sees is compared. That is why About's check-update row reads as "检查更新已是最新版本".

The remaining activities (feedback, input feedback, diagnose, privacy, more functions, the two dialogs, developer, personality) only need a clean render and a single Back that finishes them. I'll loop over their classes, using the simple class name as the assertion message so a failure names the screen. NetDiagnose gets one extra check: the result panel is GONE until a check has run. The gallery GuideActivity test confirms the shop panel starts GONE, shows after the first OK button, and that the second button finishes the activity.

No production code changes. If any assertion fails, it points to a real screen defect to look into rather than a reason to loosen the test.